This Java class relies on the Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` only to compare strings for equality. It should depend only on the standard JDK for this, so it no longer needs Kotlin internals on the classpath. Comparison behaviour must stay exactly the same.

Today, `DeviceInfoCollector` builds a JSON object per installed app with keys "n" and "i". It adds the "u" key (the package's `lastUpdateTime`) only when `entry.getValue()` equals "a" or "n". That check goes through `Intrinsics.areEqual`, which is a null-safe equals. It is the only reason the file imports anything from `kotlin.jvm.internal`. The internal package is not a public API, so a plain Java file should not depend on it. `java.util.Objects.equals` has the same null-safe contract: both null is true, one null is false, otherwise `equals`. So I'll swap it in and remove the Kotlin import.

I considered writing `"a".equals(entry.getValue())`. That is also null-safe, but `Objects.equals` mirrors the existing call shape and matches how `UaidCollectConfig.equals` is being handled too. I still need to check whether other files use `Intrinsics`. A test should confirm that "u" is present for the values "a" and "n" and absent for any other value.